BaseViewModel still tracks background jobs in the RxJava CompositeDisposable, while the SMS fragment, the socket repository, dialogs and several view models are moving to the project's own disposable container. Jobs should be tracked and cleared with one shared type so view models and fragments stay interchangeable.

Right now BaseViewModel keeps a public `disposables` built as a CompositeDisposable. `launchJob` takes a lambda returning an RxJava Disposable and adds its result to that container, and the container is cleared further down, probably in onCleared. BaseSmsFragment has its own identical `launchJob`, and subclasses such as DorvoTorViewModel and LoginViewModel keep extra countdown containers, with DorvoTorViewModel also keeping a request container. All of these are switching to `jc.a_2`, whose name is unclear but which is used as the container. If the base class stays on CompositeDisposable, the types no longer match between the fragment and view model sides.

So I'll build `disposables` as `jc.a_2()` and change `launchJob` to take `() -> jc.b_2`, matching BaseSmsFragment, and drop the CompositeDisposable import. The Disposable import may then be unused, so it needs a look. Callers still need checking: LastNameKanaValidator and FirstNameKanaValidator still implement `() -> Disposable`, so whether they fit the new parameter type needs confirming. A test should pin down that a job passed to `launchJob` is held and is disposed once the view model is cleared.